Timeline queries that are not asking for bad items only still build and use the set of bad record IDs. Through the record-ID filter, that can leave normal timeline pages wrongly filtered, or with placeholder counts that don't match the query. When badItemsOnly is false, the bad-rid set should have no effect, so ordinary timeline results are unchanged. When it is true, filtering should work as it does today.

In three query paths of TimelineQueryManager (the latest-N-items query, the query around a given timestamp and rid, and the older-items query after lastTimestamp), a set of strings named badRidStrings is always built from the passed rid collection (rids or badRids). Each method has a badItemsOnly flag. The comment says the recordId filter's placeholder counts come from the same sets that get bound. So a non-empty badRidStrings probably adds rid placeholders and filtering even when the caller did not ask for bad items. That is wrong for the normal timeline. I want the set to be empty unless badItemsOnly is true.

The smallest consistent fix is to make the set conditional where it is built: badItemsOnly decides between the mapped set and Collections.emptySet(). Because placeholders and bindings both come from this one set, they stay in sync automatically. Guarding each later use separately would risk one path getting out of step. I still need to confirm that the downstream SQL building handles an empty set without emitting an empty IN clause. It probably already does, since callers may pass empty rid lists. Collections must be imported. Tests should check that with badItemsOnly false and non-empty rids, all three queries return the same items as with no rids. With badItemsOnly true, they should still restrict to those rids.